The HUD drawing code in the Camera render loop brings in a local Graphics variable named hpRed that is only a second name for the same g it is set from. Calls then jump between hpRed and g for no reason. Because of the name, a reader can think there is a separate "red HP" graphics context with its own clip or colour, when every setClip, drawRect and the drawPictures call actually act on g. I want the HUD code to use one graphics reference all through, so its clipping and colour state is easy to follow. On-screen output must stay exactly the same.

Right now the HUD section sets `Graphics hpRed = g;` straight after resetting the clip to the full screen. From then on it mixes the two names. `g.setColor(16711680)` is followed by `hpRed.drawRect(...)` for the red outlines drawn when `player.isDead()`. Each clip region is set with `hpRed.setClip(...)` but drawn into with `g.drawImage(...)`. That covers the blood hearts, the spawn timer box, the ammo icon and the weapon frame. At the end, `drawPictures(hpRed, 22, screenHeight - 13)` is called. Because `hpRed` is a plain reference copy, each of those calls reaches the same object. The behaviour is correct, but the code reads as if two contexts were in play.

The problem is readability. The name hpRed points to something tied to health or colour, yet it also sets clips for the ammo counter, weapon frame and spawn timer, and it is what gets handed to drawPictures. Anyone changing this block has to notice that the alias carries no state of its own before they can trust that a clip set "on hpRed" limits a draw "on g". Dropping the alias removes that doubt.

I could rename the variable to something neutral. That still leaves two names for one object, and the split between which calls use which would look meaningful when it is not. Another choice is to take a real separate context or save and restore the clip. That would change behaviour, and the draws depend on the clips set just before them, so I won't do it. Using `g` everywhere is the smallest change and keeps behaviour identical.

Edge cases are few, since it is the same object. I need to be sure nothing else in this method reads `hpRed` further on. The last use in this region is the drawPictures call, and the method continues after it with the dialog box animation, so I'll search the rest of the method and the class. If some later reference remains, it also has to change to `g`, or the code won't compile. The order of setColor, setClip and draw calls stays exactly as it is. That ordering matters, because each clip limits the draws that follow it. The line `g.setClip(0, 0, screenWidth, screenHeight)` is set twice, before and after the alias line, and stays that way.

Nothing outside this method needs to change, because `drawPictures` already takes a Graphics argument and gets the same object as before. The `hudRed` local is an Image, not a Graphics, so it is unrelated and stays.

For testing, the rendered HUD should be pixel-identical before and after, both for a living player and for a dead one where the red outlines appear. It is also worth checking the weapon frame clip for the grounded case and for `player.counter` values 0 to 2, plus the ammo digits when `ammoLeft` is non-negative. A screenshot comparison of a few frames in those states would confirm that the clips still limit the right regions.